The class in the b package that holds the built-in user agents has a misleading name. It reads like one default agent. In fact it is the catalogue of agents the analyser knows about, and it includes the UNKNOWN placeholder. Its per-entry accessor is also misleading: its name suggests a conversion, when callers actually need a fresh, independent agent to put in their own mutable lists. I want both names to say what they do, and every caller updated, including the workspace config. The workspace's behaviour must not change at all.

AnalyserWorkspaceConfig uses the catalogue in four places. It seeds mAvailableUserAgents from DefaultUserAgent.all() in the field initializer. migrate rebuilds the list from all() when isNewConfig is set, because deserialization skips field initializers and older files leave the list null. migrate also loops over all() to merge defaults by name: an existing agent keeps its name, WorkspaceSettings and string and only takes the default's group, while missing ones are appended. Finally, setAvailableUserAgents clears the list, adds the caller's agents and then appends DefaultUserAgent.UNKNOWN.toUserAgent(). The config's logic is fine. The problem is that the names hide intent, especially around UNKNOWN, which is not a "default" in any useful sense.

I'm renaming the type to KnownUserAgents and the accessor to copyUserAgent rather than adding a wrapper or keeping an alias. An alias would leave two names for the same thing, and the old one would keep misleading readers. copyUserAgent states the contract this file relies on. The returned agent lands in a list that is later mutated: migrate overwrites groups on existing entries, so sharing a catalogue instance would be wrong. I should check that all() likewise hands out independent instances, since the field initializer and migrate both store its results directly. The rename touches every other caller across the project, and those need updating at the same time so the build stays consistent.

Nothing in the workspace's behaviour should change: seeding, the null repair in migrate, the name-based merge, and the UNKNOWN append in setAvailableUserAgents all keep their current semantics. Tests should pin down four things:
- A config migrated with no stored agents ends up with exactly the catalogue's agents.
- An existing agent with a matching name keeps its own string and settings but adopts the catalogue's group.
- setAvailableUserAgents leaves UNKNOWN as the last entry.
- Mutating an agent obtained from the workspace does not alter what a later copyUserAgent or all() call returns.